The forgot-password screen's request chains use short, unclear method names (`d`, `j`, `v`) and treat `ServiceResult` as a plain type even though it is generic. The screen reads poorly and is out of step with the reactive library's real API. I want the SMS-code and reset-password calls written with the library's normal operator names and a correctly typed result, with no change in behaviour. The same cleanup is happening on the neighbouring auth screens.

The code-send path calls `CodeModel.get().sendSmsCode(phone, 2)` bound with `bindToLifecycle()`. The reset path calls `AuthModel.get().requestResetPsw(...)` bound until `ActivityEvent.DESTROY`. Each chain then hangs an error callback and a result callback off methods named `d`, `j` and `v`, whose meaning is unclear from the names alone. Going by how they are used, `d` applies the lifecycle transformer, `j` attaches the error callback and `v` subscribes with the result handler. So I'm writing them as `compose`, `doOnError` and `subscribe`, the same mapping ChangePwdActivity, SettingsActivity and UserIndexPresenter get. `onSendCodeResult` also declares a raw `ServiceResult`. The type is generic elsewhere (`ServiceResult<PasswordInfo?>`), and this handler never reads the payload, so `ServiceResult<*>` is the honest signature. `onResetResult` probably needs the same treatment, and I still need to check it.

One thing to keep in view: `doOnError` only observes the error. A `subscribe` with just an onNext lambda leaves the terminal error without a handler, so that path deserves a follow-up look rather than being assumed fine. The lifecycle bindings stay as they are: `bindToLifecycle()` for the code send and DESTROY for the reset. The countdown timer still starts whenever a send result arrives, without checking `result.isSuccess`. A test should confirm that a successful send starts the 60-second timer on `btn_get_code`, that the error callbacks still fire on failure, and that late replies after destroy reach neither callback.